The playlist adapter loads cover images and writes log messages through helpers whose names, such as `com.bumptech.glide.a.c(...)`, single-letter methods like `q`, `l`, `g`, `r`, `e`, `D`, the `TJ0` casts and `LogHolder.logger`, say nothing about what they do. Anyone reading or changing this code has to guess what each call means. The adapter should use the image-loading library's and logging library's normal, readable calls. Image loading must keep the same request options and target view, and log messages must keep the same text, tags and levels. Other adapters in the app need the same cleanup.

Today, when the playlist row has a base context and an image view, the adapter builds an image request with a chain of calls. It goes through `com.bumptech.glide.a.c(baseC).c(baseC)`, then `.q(R.drawable.ic_like)`, `.l(R.drawable.alb2)`, `.g(R.drawable.alb2)`, `.r(false)`, `.e(SE.b)` and finally `.D(imgView)`, casting to `TJ0` after the `l`, `g`, `r` and `e` steps. In `onCreateViewHolder` and in the output-file writer, logging goes through `LogHolder.logger` with `tag`, `debug` and `error`. The names are unclear, so the code is hard to follow and easy to break.

I map each step onto the library's readable API: `Glide.with(baseC)`, `load`, `placeholder`, `error`, `skipMemoryCache(false)`, `diskCacheStrategy` and `into(imgView)`. The order and arguments stay the same. The `placeholder`, `error`, `skipMemoryCache` and `diskCacheStrategy` steps still carry a cast, so I keep the casts and point them at `RequestBuilder` in place of `TJ0`. I leave `SE.b` in place as the disk-cache argument for now. What it stands for is still unclear to me, and I won't swap in a `DiskCacheStrategy` constant until I've confirmed they match. I considered adding a wrapper around the image calls, but the goal here is plain library calls, not another layer.

For logging I switch to `Timber.Forest`, using `tag`, then `d` for the two view-type messages and `e` for the write failure. The tag strings and message text stay the same. Timber applies a tag only to the next log call on the same thread, which fits how the code calls `tag` right before each message. The `IOException` branch still sets `toastMessage` to the same text and returns it. Both new libraries need imports. I should check that Timber is already a dependency and that a tree is planted somewhere, because otherwise the messages go nowhere.

The other adapters (search results, track list, album) contain the same opaque Glide chains, logger calls and null-check helpers, and they need the same treatment so the codebase stays consistent. A test should check three things. The playlist cover still loads the `ic_like` drawable, with `alb2` as both placeholder and error image. The view-type debug messages and the write-error message still come out with their tags at the right levels. A failed write still returns the error text.